Several test classes each carry their own private copy of the same "find the first view of a given type under a root view" helper: DownloadTest, PlayTest, RankExamTest, ImTest and BindingTest. Other tests, such as StudyPlanTest, StudyHistoryTest, StudyTrackTest and ActionBarTest, borrow whichever copy happens to be nearby. ImTest also keeps its own row counter that duplicates StudyHistoryTest.rows. The copies have drifted slightly in signature and cast style. I want one shared lookup that every test uses and one shared row count, with no change in what any test checks. That makes the test helpers easier to find, keep consistent and fix.

Right now StudyPlanTest reaches into DownloadTest for `find`. It uses it to pull the ListView out of the plans and map screens, the ExpandableListView out of the plan detail, and the TipBar whose close button it clicks. DownloadTest is a download test, and that is an odd home for a generic view-tree walk. It is not the only copy. PlayTest, RankExamTest, ImTest and BindingTest each define their own. StudyTrackTest calls `PlayTest.find` for a DocumentView, and ActionBarTest calls `RankExamTest.find` for an AbsListView. Which copy a test uses depends on what it was written next to, not on any design.

The copies are nearly identical. Each does a depth-first walk, returns the root if it already matches, recurses into ViewGroup children in order, and returns null if nothing matches. They differ in small ways. DownloadTest and ImTest use an unchecked cast, while the others use `cls.cast`. DownloadTest wraps its loop in an `instanceof ViewGroup` check instead of folding that into the loop condition. BindingTest's copy is private. PlayTest's version is declared as plain `<T> T find(View, Class<T>)`, without the `extends View` bound the rest have. None of this changes the result, but it is the kind of drift that grows if left alone.

I'll put a single `find` on Screens, which already holds the shared test plumbing (`waitFor`, `next`, `start`, `texts`, `settle`). Then I'll delete every local copy. Classes that call `find` unqualified get a static import of `Screens.find`, so their bodies stay untouched. Classes that called it through another test class, like StudyPlanTest here, switch to `Screens.find`. I could have promoted one of the existing copies, such as DownloadTest's, to package visibility and pointed everyone at it. But that keeps the misleading coupling between unrelated tests, and it is exactly what produced the current tangle. The same reasoning applies to ImTest's private `rows`, which matches StudyHistoryTest's. ImTest will call `StudyHistoryTest.rows`, since StudyPlanTest already depends on that one.

The edge cases are about keeping behaviour identical. ActionBarTest polls with `list != null && ...`, so the shared version must still return null rather than throw when nothing matches. Order matters too: StudyPlanTest takes the first ListView under the decor view, and a different traversal could pick a header or nested list instead. So I'll keep the root-first, children-in-order walk. On the signature, PlayTest's unbounded variant was used for DocumentView. DocumentView is probably a View subclass, so the `T extends View` bound should compile there, but I need to confirm that when StudyTrackTest switches over. Dropping the copies also leaves `View` and `ViewGroup` imports unused in several files. Those go where nothing else needs them, but PlayTest still references View and keeps that import.

Beyond the files touched here, I need to grep for any remaining `DownloadTest.find`, `PlayTest.find`, `RankExamTest.find` or `ImTest.find` references. Removing the definitions will break every one of them at compile time. The compiler will flag anything I miss, so the risk is low, but I'd rather clear them all in one go.

This is a refactor of test code, so there is no new test to write. What has to hold is that every affected suite behaves as it does now. StudyPlanTest still sees three plan rows, two lesson groups and five map lessons, and its TipBar stays GONE on the second launch. ImTest still counts 10 and then 11 chat rows, and ActionBarTest still finds its list below the bar. If any of these change, the shared `find` differs from the copies it replaces.